Several composables draw their solid backgrounds through a helper whose name, TextAnnotatorScopereplaceStyle1.write(), says nothing about what it returns. Here that is the room user-list item: its rounded, clickable box and its selected and unselected text labels. Anyone reading the background calls cannot tell which shape is painted without following that helper. I want these backgrounds to state plainly that they use Compose's standard rectangle shape, with the same colours and the same look on screen. That makes the code easier to read, and it drops the need for the helper at these call sites.

In this composable, every background goes through setPopupBackgroundResource.ResultReceiver. That call takes a modifier, a colour from FocusTransactionsKtgrantFocus1.write(clr_gray_f5, composer) and a shape. It happens three times. The first is the outer boxModifier, built on a clickable modifier that remembers clickHandler, sized with IconCompatParcelizer(50.0f) and clipped by a graphics-layer call using a 25-radius shape from AnimatedContentKtAnimatedContent5. The other two are the selected and unselected label modifiers, each inside its own startReplaceGroup branch. All three take their shape from TextAnnotatorScopereplaceStyle1.write(). That name is unclear. Since a background that should fill its bounds wants a rectangle, it probably hands back the plain rectangle shape, but nothing at the call site says so.

The need is readability and fewer opaque dependencies. The other screens that use the same background helper, such as the font-size settings page, the chat menu, the vote-creation item and the lock keypad, all pass a shape in the same slot. I want one clear way to say "no special shape" everywhere. The standard way in Compose is RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics. Using it directly makes the argument self-describing.

I could add a well-named local constant, or wrap the existing helper in a clearer name. Either would still route through the unclear function and leave its meaning to be looked up. Calling the framework accessor at every site costs one import per file and removes all doubt. It also lets the old helper lose these callers, which matters if it is later trimmed. For the lock keypad, I also swap the outer getViewListMeasuredWidth.write wrapper for WindowInsetsPadding_androidKt.navigationBarsPadding and drop the old imports there. I still need to check the remaining files, which get the same kind of substitution.

The edge case I care most about is the outer box. Its rounded look comes from the graphics-layer clip with the 25-radius shape, called with clip set to true and mask 124927. It does not come from the background shape. The background is applied inside that clip, so a rectangle background should still be cut by the rounded clip and keep its corners. The same reasoning covers the lock keypad, where the 18-radius clip does the rounding. The two label backgrounds have no clip, so they become full rectangles, which I expect matches today if the old helper really was the rectangle. I also keep the colour argument and the modifier order exactly as they are, and I do not touch the startReplaceGroup keys -848094276 and -847661361. That way the selected and unselected branches still swap whole subtrees.

Besides adding the RectangleShapeKt import here, I need to check whether TextAnnotatorScopereplaceStyle1 is still referenced anywhere in this file. If it was pulled in by an explicit import, that import should go once it is unused, as it does in the lock keypad file. The same check applies to each of the other files I touch.

A test should pin down the rendered output rather than the call. A screenshot test of the user-list item, in both the selected and unselected states, should show the clr_gray_f5 fill covering the labels' full bounds. It should also show the 50-size box with its rounded corners intact and still responding to clicks through onClick. Similar screenshot checks on the settings page, chat menu and keypad would confirm that the white backgrounds are unchanged.